The app.resources subscribers and operators are built on homegrown base types such as SubscriptionBase and ReactiveSubscriber, and on custom helper utilities. They do not plug directly into RxJava 2. MappingSubscriber should instead be a standard RxJava 2 Flowable subscriber with deferred-scalar behaviour, so it composes with the library's operators and follows its subscription rules. Its behaviour should stay the same: request everything and emit at most one result on completion.

MappingSubscriber currently extends SubscriptionBase and implements ReactiveSubscriber. It forwards signals through a field called subscriber. On onComplete it calls complete(value) when done is set and otherwise completes empty. onError drops the stored value before forwarding the error. onSubscribe validates the upstream once, passes itself downstream and requests Long.MAX_VALUE. RxJava 2 already provides this pattern as DeferredScalarSubscription together with FlowableSubscriber. Other files in this package are moving to the library types, for example ParallelReduceAll's coordinator and the blocking and queue subscribers, so I am rebasing this class the same way rather than keeping a parallel abstraction.

The main mechanical point is that DeferredScalarSubscription exposes the downstream as downstream, not subscriber. Every forwarding call has to be renamed, and SubscriptionHelper has to come from io.reactivex.internal. I am keeping `complete(value)` and the `subscription` field usage as they are, but I still need to check that the protected members and the constructor signature line up with what subclasses expect. Tests should confirm four things: a single value is emitted on completion with done set, an empty completion happens otherwise, errors clear the value, and a second onSubscribe is rejected.